In ConnectionManager, the foreground observers for the drawing screen and the VIP paywall are read through a mix of getter-style calls with inconsistent names such as isVipPaywallInForeground2(), isLanterelInForeground2() and getForegroundState(). This makes the orientation logic hard to read and easy to get wrong. Update ConnectionManager to use the cleaned-up, property-based observer API that other files now provide, with no change in orientation behavior.

Right now ConnectionManager collects from getForegroundState() to re-run resolveOrientation with FocusTrigger.NAVIGATION. It also calls a set of method-style checks when it decides whether to clear userOrientation and when it picks the new orientation. The observer classes are being reshaped elsewhere to expose plain properties: foregroundState, isLanterelInForeground, isLanterelNotInForeground, isVipPaywallInForeground and isBackground. The "2" suffixes go away. So this file has to follow along. The drawing-tools type is now LanterelForegroundHolder. Rather than rename every use of LanterelForegroundState in this class, I import it under an alias. That keeps the edit small, though a full rename could come later.

The logic itself must not change. The reset condition still ORs together the same four checks: the current-user orientation match, Lanterel not in foreground, VIP paywall in foreground, and forcedOrientation. The `when` still prefers forcedOrientation first. One thing I need to check is that the new isVipPaywallInForeground means the same as the old isVipPaywallInForeground2(), and not the old non-2 variant. A test should confirm that changing the foreground state still triggers re-resolution, and that each flag still clears userOrientation as it did before.